The choose-your-centre screen shows each centre twice, or more, when a second successful response comes in, because new entries pile onto the old ones. The list should show exactly the centres from the latest response. The news sorting and the go-to-login fallback also need to run once, after the news items are fully gathered, not inside that gathering step.

When `listaLlena` is true, the handler loops over `listaCentros` and appends a new `InfoCenter` to `infoCenters` for each centre, then builds a `CentersPremiunAdapter`. Nothing empties `infoCenters` first, so a repeated successful response stacks duplicates, as the existing comment admits. Clearing `infoCenters` just before the loop fixes this and keeps the same list instance. I also reword the comment to match. An empty response does not clear the list, since `listaLlena` is false then; I leave that as it is.

Further down, a closing brace sits after the whole news section. So the `itemsNoticias` sorting by department and the branch that calls `NewsCache.clearAll()` and `goToLogin("10")` run inside the block that collects news items. I'm moving that brace up to just after the `catch` that logs "Generic exception". Those steps then run once, after collection ends. I still need to check which block that brace closes, probably a loop or guard. Tests should check that two identical responses give one entry per centre, and that sorting and the login fallback each run once per response.